The radio channel collector no longer matches the radio fragment's members: it refers to views, the playback delegate and a view-model accessor by outdated names and forms, so it doesn't build. When the current channel changes, the radio screen should again show its name and logo and start playback when wanted.

The collector's emit sets the channel text, loads the logo through the fragment's image fetcher and starts playback for a real channel when playback is wanted and nothing is already playing. It reaches into the fragment through mtvCurrentChannel, a null-safe imageFetcher, radioPlaybackDelegate.isPlaying and viewModel.getWantPlayback(). None of these match the fragment. It has channelNameView, a lateinit non-null imageFetcher and playbackDelegate, and it now calls playbackDelegate.isPlaying() as a function. Those members are also private, so I am making channelNameView, logoView, imageFetcher and playbackDelegate internal rather than adding wrappers on the fragment. The view model probably exposes wantPlayback as a property, which I should confirm.

The behaviour stays as it is. A null channel shows the select-channel string. A null logo URI is passed to loadImage. Repeated emissions must not restart playback that is already running. A test should check three things. Emitting null sets the prompt text and does not start playback. Emitting a channel with wantPlayback true while nothing plays calls startPlayback once. Emitting it while already playing does not call it.